With auto-lock turned on, a target I have manually locked onto stops being faced once it is beyond the auto-lock distance or is a type that auto-lock ignores. A manual lock-on is a deliberate choice, so it should always be faced, whatever the distance and however auto-lock is configured.

Right now, when Config.AUTO_LOCK is on, the mixin returns early and leaves the rotation alone if the truncated distance to the target is greater than Config.AUTO_LOCK_DIST, or if EFLW.lockIgnored says the target is excluded. That guard exists so auto-lock only turns the player toward targets that are close enough and allowed. It never asks whether the player locked on by hand, so a manual lock-on gets dropped under the same limits. The simplest fix is to skip the whole early return when localPlayerPatch.isTargetLockedOn() is true. I prefer that to adjusting the distance or ignore checks one by one, because the point is that the manual lock overrides both. With auto-lock off the guard does not apply anyway, so that path behaves as before.

The existing test already shows a locked-on villager at distance 20 being faced with auto-lock off. I'll rename it and add a check that the same locked-on target is still faced at (0, 0) after Config.AUTO_LOCK is set to true. I'll also extend the comment that explains the truncation so it says a manual lock ignores the distance limit.